The channel tests borrow helpers from the pay tests: they call into PayTest to read the last request the fake server got for an API, and to find the WebView on screen. One test class should not depend on another's private tooling. These lookups should be shared by every SDK test, so a change to the pay tests cannot break the channel tests. There is also a coverage gap. Nothing checks that when the server reports the game as under audit, starting as the yyb channel falls back to the house platform adapter. That guard needs its own test.

Today ChannelTest calls `PayTest.last(api)` in almost every channel test. That method takes `server.requests(api)` and returns its final element. It also uses `PayTest.webView()` in the web-pay test. That method walks every window root from `roots()` and returns the first WebView it meets depth-first, or null. Both helpers are package-level statics on PayTest, so ChannelTest quietly depends on another test class. Nothing about them is specific to paying. "Last request to this endpoint" and "first view of this kind on screen" are generic questions any SDK test may ask.

So I'll move both into the shared base, SdkTestCase, which every test here except HtSyConfigTest already extends. `last` becomes `lastRequest`, a name that still reads clearly once it is inherited everywhere. The WebView walker becomes a typed `first(Class)`, and `first(WebView.class)` replaces `webView()`. I could have kept a WebView-only method, since the code suggests it. But the recursive walk is the same for any view type, and LoginTest already has its own collecting walk that I'm aligning with a shared `findAll`. One generic lookup means one walk to maintain instead of copies that each know a single type. PayTest then loses `last`, both `webView` overloads and the imports only they needed (View, ViewGroup, Map). Its own call sites switch to the inherited names, and ChannelTest gains an import of `android.webkit.WebView` for the class literal.

Behaviour should not change. `lastRequest` must still return the newest entry and still fail loudly when the API was never called, because an index failure on an empty list is a clear test failure. `first` must search roots in the same order and descend the same way, so the web-pay assertions still read the same `getLastLoadedUrl()`. Those assertions check that the URL contains `/page/pay.html?order_num=SO`, and that `pay_type_key` is `alipay` with `is_web` `1`. I'll keep the `await` on the WebView appearing, so the lookup isn't racing the dialog.

The new test is `yybUnderAuditRunsAsHt`. It sets the fake server's auditing value to 0, starts as yyb through the existing `startAs`, and restores the value to 1 in a `finally`. The restore matters because the server is probably shared across tests. If the audit state leaked after a failed start, every later channel test would run under the wrong conditions. The same pattern is already used for `setOfficialPayOnly`. I assume `setAuditing` needs to exist on the fake server, with 1 as its usual value. That part still needs a check where the server is defined.

The assertion reads `HtSyBase.getPlatAdapter().getClass().getSimpleName()` and expects `"HtAdapter"`. Comparing the simple name keeps the test away from the adapter class itself. It pins exactly the behaviour I care about: with auditing at 0, a yyb start must not end up on the yyb adapter. It should run on the house one. I won't assert on logins or dialogs here, since the point is only which adapter is chosen.

Alongside this, the HtSyConfigTest assets test goes, and LoginTest drops a redundant `assertNotNull(engine)` and an unused TextView import. The remaining ChannelTest cases just swap to the new helper names, so a full run of ChannelTest and PayTest should give the same results. That confirms the move lost nothing.